The main screen's tab pager and the ad banner pager hook up their page-change listeners through an unclearly named method `a`. The child views' result handlers are also named unlike the activity callback they mirror. Page changes and activity results should reach their listeners through clear, standard names.

Today MainActivity registers itself on `viewPager` with `viewPager.a(this)`, and AdView does the same on its pager. What `a` does is unclear from its name. Since both classes implement `ViewPager.OnPageChangeListener`, the pagers probably derive from the support-library ViewPager, so I switch both to `addOnPageChangeListener`. I prefer it over the older `setOnPageChangeListener` because that one replaces any existing listener. Adding keeps room for another observer on the same pager, such as an ad carousel that advances pages on a timer.

In `onActivityResult`, the activity forwards results to `personalCenterView` and `shoppingView` through `handleActivityResult`. I rename those calls to `onActivityResult` to match the callback they mirror. The methods in those view classes need the same rename, and any other callers still need a look.

The order stays the same: personal center first, then the `requestCode == 10000` check that jumps to page 1 unless page 2 is current, then shopping. A test should check that tab switches still reach the listener and that both views receive the result.